The view holders and fragments still cast every findViewById result explicitly, for example (TextView) and (BorderImageView). With the current SDK those casts are redundant, and lint flags them as noise. The explicit casts should go across the adapters and fragments, and behavior should stay the same.

In RankAdapter2's view holder, the item branch looks up nickNameView, avatarView, numberView and spendTimeView with findViewById and casts each one by hand to TextView or BorderImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant clutter, and lint probably reports them. The same pattern appears in LikeRankAdapter, RankAdapter, RecordAdapter, MallAdapter, MallBuyAdapter and RankFragment3, so I'm sweeping them all together rather than fixing only this file.

I'll just drop the casts and keep the fields' declared types. Inference then produces the same checked cast at runtime. A wrong view type in a layout still fails with a ClassCastException on assignment, just as it does now, so behavior doesn't change. This depends on the compile SDK being at least 26, which I still need to confirm in the build config. No new tests are needed. A successful build plus the existing screens rendering as before is enough.